The pet's stat fields have names that don't match what they hold. The field called energy holds the weight, hunger holds the DP (energy), strength holds the hunger hearts, and fatigue holds the strength hearts. Every test and thread has to carry comments like "// weight" or "// DP" to explain this, and it is easy to write a check against the wrong stat. The goal is for each stat's name to say what it is: weight, energy (DP), hunger and strength. Behaviour and values must stay exactly the same, and the threading tests should read naturally.

At present DigimonService exposes four counters whose names are shifted against their meaning. In ThreadsTest the setup writes energy.setValue(30) with the comment "weight" and hunger.setValue(20) with the comment "DP". The feeding test then expects energy to be 31 and strength to be 1, because feeding raises the weight and the hunger hearts. The training and battle tests assert on fatigue and energy, but they mean strength hearts and weight. The production threads follow the same mapping. TurnThread bumps "energy" as weight and "strength" as hunger. SequenceThread lowers "hunger" as DP and "energy" as weight. StatusTickThread raises "fatigue" as strength. So the confusion is in the names, not in the logic.

I'll fix this by renaming the fields in DigimonService so each name matches its meaning, and then carrying the new names through every caller. Wrapping the old names in accessors or aliases would leave two names for one value and keep the trap in place. Adding more comments is what the code already does, and it hasn't helped. The old fatigue name probably stops being used at all, since its role moves to strength. I still need to check whether anything else, such as saved-state keys or status-page code, refers to it by name.

The tricky part is that the mapping is a rotation, not a set of independent renames. energy becomes weight, hunger becomes energy, strength becomes hunger, and fatigue becomes strength. If I did these one after another with search and replace, an earlier step would feed the next: hunger turned into energy would then be turned into weight. I'll apply the mapping in one pass, or go through temporary names, and then read each site by its meaning. For example, after the change the "DP" line in the setup must say energy.setValue(20), and the weight line must say weight.setValue(30).

The comments move with the names. TurnThread's refusal comment becomes "when hunger has reached maxGiga". The feeding comments talk about weight gain being capped at 99. SequenceThread's note about narrowing to a byte before the compare with 4 now names strength. The stale per-line comments in the tests can mostly go, because the names now explain themselves. I'll leave flag names like hungerCallActive and strengthCallActive alone for now. Whether their names fit their meaning deserves a separate look, and renaming them here would widen the change without need.

In this test file every assertion keeps its number and only its target changes. Feeding gives weight 31 and hunger 1. A training step gives strength 1 and weight 32. The first battle ends with energy 19, weight 28, fightCounter 1 and strength 1. The mega-hit run waits for energy to reach 19 and expects weight 22 and strength 4. The low-energy scan refusal sets energy to 1. Cancelling a meal leaves weight 30 and hunger 0. ActivityTest needs the same treatment for its status-page setup, for the energy it sets in the scan and training tests, and for the energy-based wait in the training test.

Because the numbers stay the same, a green test run is the main evidence that the renaming kept the mapping intact. If any site were swapped wrongly, the stats would diverge: a meal would raise the DP, or training would drain the weight instead of the energy. The assertions would then fail on concrete values. Keeping the expected values exactly as they are, rather than "fixing" them, is what turns these tests into a check that the rename is correct.